When loading the explore, favourites or filtered list fails because the account has reached its device limit, the app shows only a generic error snackbar. Other screens already react to this case with the proper limit notice. The list screens should do the same. Their error events should also be the ones the rest of the app now subscribes to, so that force-upgrade, unauthorized and network-error notices still appear. The hike detail and offline detail screens should keep showing their header image, loaded through Glide's normal API.

Today, when a page load fails in the explore, favourites or filtered list, the callback first checks whether the error body contains "cnt_wp_api_force_upgrade" and posts a force-upgrade event if so. Otherwise it posts a network-error event, an auth event for codes 401 or 403, or a snackbar anchored on the nav view carrying the download's message. A device-limit rejection has no branch of its own. It falls through to the generic path, and the user sees a bare message instead of the limit dialog. The filters screen already subscribes to ReachedLimitEvent from app.events, so that is the event these lists should post.

The event classes have moved as well. The screens now import ForceAppUpgradeEvent, NetworkErrorEvent, ReachedLimitEvent and UnauthorizedEvent from app.events. This callback still posts events.AuthErrorEvent and events.ForceUpgradeEvent. If I leave those in place, the posts either stop compiling or go to types nobody subscribes to. So I switch the imports and rename the posts: AuthErrorEvent becomes UnauthorizedEvent, and ForceUpgradeEvent becomes ForceAppUpgradeEvent, which still takes download.getForceUpgradeInfo(). The earlier list handler only maps network errors and 401/403, so there it is only the rename.

For the device limit, I add one branch in each of the three list handlers, directly after the force-upgrade check. It tests for "cnt_wp_api_devices_limit" and posts ReachedLimitEvent. I put it there on purpose. The existing comment says the body check runs before the network and auth checks and suppresses them. A limit rejection may well arrive as a 401 or 403, and if the code check ran first it would show the auth notice instead. I keep the errorBody != null guard in the same form, so a null body still goes straight to the usual handling. Force-upgrade stays first, so a body that somehow carries both strings still asks for the upgrade. I could pull the three copies into one shared helper, but each block differs in its fragment and in its refresh runnable. A local branch keeps this change small and matches how the file is written now.

The two detail screens build their Glide request by hand. They construct a RequestBuilder from requestManager.glide and requestManager.context, assign model and isModelSet directly, and call an opaque n() before into(). That reaches into internal fields that a Glide upgrade can close off. I replace it with Glide.with(fragment).asDrawable().load(imageUrl), followed by centerCrop() and into() the fragment's imageView. Glide.with(fragment) should bind the request to the fragment's lifecycle, as the retriever lookup did. I read n() as most probably the center-crop option. I still want to compare the header images on a device to make sure the scaling looks the same.

In onActivityResult, the starting code refers to ServiceFlags.DEFAULT_CODE, and the flags class now names that sentinel NO_VALUE. I still need to check that NO_VALUE holds the value the later comparisons in that method expect. Otherwise a cancelled result could be mistaken for a real code.

A test should feed each list handler a failed download and assert which event is posted. A body with the force-upgrade marker should give ForceAppUpgradeEvent. A body with the devices-limit marker should give ReachedLimitEvent, even when the code is 401 or 403. A null body with code 401 should give UnauthorizedEvent, and a network error should give NetworkErrorEvent. Anything else should leave no event and show the snackbar. Separately, a check on the detail screen should confirm that the image is requested for the hike's URL.